Some private fields and parameters carry unclear or inconsistent names, such as the underscore-prefixed `_mResultCallback` in the settings activity. Rename them to plain, descriptive names that follow the project's Kotlin conventions, so the code reads more easily. Behaviour and the public API must stay exactly the same.

In `SettingsActivity`, the callback field is named `_mResultCallback`. It mixes a leading underscore with a Hungarian-style `m` prefix. Neither convention fits idiomatic Kotlin, and there is no public backing property here that would justify the underscore. The field is private. It is set only through `setResultCallback` and invoked in `onActivityResult` after the super call. I want to rename it to `resultCallback` and update those two uses.

The public function `setResultCallback` keeps its name and signature, so callers are unaffected. The same cleanup applies elsewhere, for example the parameter `r` in `startCoroutineCancellable` becomes `completion`, along with its comment. Callers that pass that argument by name would probably need a look. No logic changes, so there is nothing new for a test to pin down. It is enough that the project compiles and the existing tests still pass.